The click handlers on this screen hide each button after it is tapped by passing the raw number 0x00000004 to setVisibility. Anyone reading it has to recall, or trust a nearby comment, that this number means "invisible" rather than "gone" or "visible". The same pattern appears in other screens too. Please make every hide-on-tap call on this screen say plainly that the button becomes invisible, with no change in behaviour. The button should still keep its layout space and still ignore further taps.

Right now each of the eleven buttons on this screen, from button through button10, gets an anonymous click listener. Each listener calls ClickTrackAspect.trackClick(v), then setVisibility(0x00000004) on its own captured view, then SensorsDataAutoTrackHelper.trackViewOnClick(v). There is a comment above the first handler saying that 0x00000004 is View.INVISIBLE, that the view keeps its space, and that a second tap cannot happen because invisible views get no touch events. The later handlers have no comment, so a reader has to carry that fact down through ten more copies.

There is nothing broken at runtime. The problem is readability and the risk of a mistake. A bare hex value next to setVisibility looks a lot like GONE or VISIBLE, and someone copying the block could easily type the wrong number without noticing. The framework already has a named constant for this value. Using View.INVISIBLE makes each call describe itself, and the name has exactly the same value as the literal, so behaviour cannot change.

I am keeping INVISIBLE and not switching to GONE. The comment says the layout space is meant to stay, and GONE would shift the buttons that follow. I also see the repetition across eleven near-identical listeners, and I could fold them into a loop or a helper. That would change the shape of the code around the two tracking calls, though, and the annotated onClick bodies are probably written this way on purpose. So I limit myself to replacing the argument in place.

For the details: View is already used as the parameter type of every onClick, so the name is already in scope and nothing new needs importing. The existing comment above the first handler still reads correctly after the swap, because it just explains what View.INVISIBLE does. I leave it alone. I keep the calls in the same order, tracking before and after the visibility change, so any tracking that looks at the view's state sees exactly what it saw before.

Other screens follow the same template: one has a single button with a similar comment, and another has a run of buttons from button to button8 and possibly beyond. They get the same replacement at the same time so the codebase stays consistent. I will also search the project for any remaining setVisibility calls with 0x00000004, or with other raw visibility values, that this pass might miss.

A test should pin down the behaviour rather than the spelling. After clicking any one of these buttons, its visibility should equal View.INVISIBLE, not GONE. Its layout bounds should stay the same. A second click attempt should not reach the listener again, so each tracking helper is called exactly once per button. Running that check over every button on the screen would catch a copy-paste slip in any single handler, which is the kind of error the named constant is meant to make easier to spot.